The WeChat pay result handler doesn't compile: it reaches the payment callback through `PayHolder.holder.callback`, but the callback is now reached directly on `PayHolder`. Update the handler so WeChat pay results still reach whoever started the payment.

Right now, when a response of type `COMMAND_PAY_BY_WX` comes in, `WxPayHelper` switches on `errCode`. Code 0 calls `paySuccess()`. Codes -1 and any other unlisted code call `payFailed(result)`. Code -2 calls `payFailed` with the error code as a string. Every one of these goes through `PayHolder.holder.callback`. The presenter now uses `PayHolder` from `pay.callback` as an object, and the other files are dropping nested accessors in the same way, for example `AppSettings.AppInfo` becoming `AppInfo`. So I take it that the `holder` indirection no longer exists and the callback sits directly on `PayHolder`.

The fix is to drop `.holder` in all four branches and keep the branches exactly as they are. The -2 branch still reports the code string rather than `result`, the null-safe calls stay, and the activity still closes after every response. I should check for any other `PayHolder.holder` uses elsewhere. A test should confirm that each `errCode` reaches the same callback method with the same argument as before.